The media house item's follow state and the ebook view model's success signal are being exposed as plain Kotlin properties instead of getter functions. Callers still use the function-call form, so the build breaks. They need to read these values the new way, and the follow listener must keep seeing the post-toggle state.

In the observer's branch 14, the code casts to FilterByMediaHouseFragment and takes `f.data`. If it is non-null, it calls `toggleFollow()`, then passes `s.isFollowed()` to `onMediaHouseUpdated` along with the id as a string, and finally clears `f.data`. The follow state on that item is probably becoming a property, so `isFollowed()` no longer resolves. The fix is to read `s.isFollowed` as a property. I don't want to add a compatibility function on the model, because that would keep two ways of reading the same state. The same adjustment applies to `mViewModel.isSuccess` in EbookHomeFragment. Any other callers of these two members still need a check.

The order must not change. As the comment says, the listener expects the value after the toggle, so the read has to stay after `toggleFollow()`. The null case is unchanged: when `data` is null, the `let` block does not run. A test should pin that, with data present, the listener receives the flipped follow state and the fragment's `data` is null afterwards.